The registration flow's service description screen does not get its data binding from the same mapper as the other registration screens (welcome, host, overview). Its binding also no longer matches the screen: the toolbar include, the pull-to-refresh and the view model fields it reads are out of step. The screen should inflate with a working binding from the same place as its sibling screens. Pull to refresh should reload the description, and the action button should move on to the basic details step.

In this mapper, LAYOUT_IDS registers fragment_registration_host, fragment_registration_overview and fragment_registration_welcome, and bindAllThirdGroup builds OverviewBinding for the overview tag. fragment_registration_service_description is missing. Another mapper still maps it and builds ServiceDescriptionBinding2 there. That class currently extends ServiceDescriptionBindingBase, hooks up an include called loadingServiceDescription, clears a swipeRefresh tag and stores the view model in mServiceDescription. So the screen is handled apart from the rest of registration, and the binding describes a layout shape that is probably no longer current.

I am moving the entry rather than copying it. If two mappers claimed the same layout id, which binding gets built would depend on lookup order. So I remove the LAYOUT_IDS put and the switch case from the other mapper and add both here. I import ServiceDescriptionBinding2 and place the case in bindAllThirdGroup beside the overview case. It keeps the same pattern: match "layout/fragment_registration_service_description_0", otherwise throw IllegalArgumentException saying the tag for fragment_registration_service_description is invalid. I still need to check that LAYOUT_FRAGMENTREGISTRATIONSERVICEDESCRIPTION is declared in this class with a value that is unique and falls in the third group's range.

The binding itself changes too. It should extend ServiceDescriptionBinding, register toolbar as a contained binding, use it in the pending-bindings check and invalidation, clear refreshLayout's tag, and cast the observables with wildcard generics. The view model needs to expose state and isRefreshing, backed by isSuccess and loading. The refresh callback runs refresh() for kind 0 and openBasicDetail() for any other kind. A test should show that the correct tag yields ServiceDescriptionBinding2, a wrong tag throws, and pulling to refresh calls refresh.